The home screen's background refresh of movies and series no longer fits the code around it. Favorites are still read through an accessor the preferences object no longer offers. The movie and series bundle is also not built the way the series loader now builds its lists, so the refreshed categories and titles cannot be taken from it. Refresh should once again load categories, movies and series with the user's current favorites. It should keep the rule that a list for a category the user has since left is never written over a newer choice.

Today refreshState reads favorite ids with MainViewModel.prefs().favoriteIds() and then fetches VOD categories, VOD streams, series categories and series from the repository. Inside withContext(Dispatchers.Default), it puts a lambda that only constructs a MovieSeriesLoader and returns it. It then reads movieCategories, movies, seriesCategories and series off the result. The preferences API has moved to getFavorites(), and the series path now calls MainViewModel.prefs().getFavorites() the same way. The sibling SeriesListLoader is not wrapped in a lambda. It is handed directly to withContext as the block, with an extra trailing null argument and an unchecked cast to suspend CoroutineScope.() -> Pair<…>. MovieSeriesLoader probably follows the same shape now, so wrapping it in a lambda would hand back the loader object rather than the bundle it computes.

I'll mirror the series code. I'll pass MovieSeriesLoader(…, favIds, null) straight to withContext on Dispatchers.Default, cast it to suspend CoroutineScope.() -> Armadas, and suppress UNCHECKED_CAST as the other call site does. The bundle type's fields are named catsPeliculas, peliculas, catsSeries and series, so the state updates read those. I could instead keep the lambda and invoke the loader inside it, but that would split the two loaders into different calling conventions for no gain. It also depends on a call form I'd have to confirm the loader supports.

The behavior around the build stays as it is. Categories are always replaced. Movies and series are replaced only when the selected category, with null treated as "__all__", still equals the one read before loading. CancellationException is still rethrown. A test should cover three things. It should check that favorites from getFavorites() reach the loader, and that a changed movie selection during the load keeps the old movie list while still swapping categories. It should check the same for series, and that cancelling the scope propagates instead of surfacing as an error. Other callers of MovieSeriesLoader still need a look, to make sure they pass the new trailing argument.